Several test classes each define their own copy of the same helper. It reads the activity a screen asked to start next and checks its class. The copies differ only in naming. There should be one shared version that every test uses, so that behaviour stays consistent and a fix only needs to be made once.

The same `next(Activity, Class)` body appears in `MyTests`, `Screens`, `VocabularyStudyTest` and `EnglishPeiXunTest`. Each copy calls `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals the expected class's name, and returns the intent. `Stand` already holds shared test plumbing such as the server setup and `until`. It already imports `shadowOf` and `fail`, so it is the natural home for this helper. Keeping it in `Screens` or `MyTests` would tie unrelated modules to those classes.

I'll add a public static `next` to `Stand` along with the `assertEquals`, `Activity` and `Intent` imports. Then I'll delete each copy and static-import `Stand.next` in `VocabularyStudyTest` and `EnglishPeiXunTest`. I'll also drop imports that are no longer used, such as `Activity` in `EnglishPeiXunTest` and `assertEquals` and `Intent` in `MyTests`. Callers of `MyTests.next` or `Screens.next` in files I haven't opened still need to be checked. I'm keeping the existing behaviour: if no activity was started, the helper still fails with a null dereference rather than a clear message. The existing tests that call `next` are enough to show nothing changed.